The local search history cache returns the wrong list in two cases. After one key has been read, asking for a different key still gives back the first key's entries. After the history is cleared, the old entries keep appearing until the next save. Each key's history should stay separate, and clearing should take effect at once.

Today historyList is a single in-memory list. getCacheDate returns it whenever it is non-empty, whatever KEY is passed, and reads preferences only when it is empty. So once one key's history is loaded, every other key receives that list. clearCache writes an empty string to preferences but leaves historyList as it was, so the next read still returns the cleared entries. I could keep one list per key in a map, but the class only ever serves one list at a time. Tracking which key the current list belongs to is enough: getCacheDate drops the list when the key differs, and saveDate records the key along with the list.

clearCache also has to reset historyList to a fresh empty list. With that done, the next read falls through to preferences, which now hold an empty string. I use TextUtils.equals so that a null key on the first call compares without throwing. saveDate still keeps a reference to the caller's list, which I leave as it is.

Tests should cover three things. Reading key A, then key B, must return B's stored data. Reading after clearCache must not return the old entries. Saving under one key and then reading another must not return the saved list.